The list adapter that drives rows whose title, subtitle, icon and badge colour update from per-row streams no longer builds against the project's current libraries. It still imports RecyclerView from the old support package. It also refers to its binding helper and to the subscription calls on each holder's set through short, unclear names instead of their real types and methods. The adapter should compile against AndroidX and the public RxJava 1 and binding APIs. Rows must keep their current behaviour: they still update on the main thread, and a recycled holder still drops its old row's updates.

The adapter keeps one `CompositeSubscription` per view holder in `holderSubscriptions`. When a holder is detached, its set gets cleared. On bind, an existing set is cleared when it has anything in it, or a new one is created if there is none. Then four bindings go in: title, subtitle, icon and badge count. Each one runs on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. The problem is the names. RecyclerView comes from `android.support.v7.widget`. The binder field is typed as `c.a.a.a_2`. The calls on the composite are written `c()`, `d()` and `a(...)`, which don't match the public RxJava 1 method names. None of that resolves against the libraries the app now depends on.

The fix is to spell everything with the names the libraries actually publish. RecyclerView moves to `androidx.recyclerview.widget`. The field becomes the `Binder` type from the `bindings` package. On the composite, `a` becomes `add`, `d` becomes `hasSubscriptions`, and `c` becomes `clear`. The one mapping I have to get right is `c`. It must become `clear()`, not `unsubscribe()`. The class comment says each recycled holder keeps one subscription set that is refilled on rebind. In RxJava 1, `unsubscribe()` marks a `CompositeSubscription` as dead, and anything added afterwards gets unsubscribed right away, so rebound rows would silently stop updating. `clear()` drops the current members and leaves the set usable, which is what recycling needs.

I'm keeping the structure as it is: one composite per holder, stored in the map and refilled on bind. The alternative, creating a fresh composite on every bind, would change the allocation pattern for no gain. The `hasSubscriptions()` guard before `clear()` stays too. Clearing an empty set does no harm, so the guard costs nothing and keeps the behaviour identical.

Two things are still unclear to me. The detach override calls `super.d(holder)`, and the binding calls go through `subscriptions.a(...)`. Neither name changes here. I still need to check that the AndroidX adapter has a matching method for that override, and that `Binder` exposes an `a` method with the four-argument signature (observable, action, subscribe scheduler, observe scheduler). If either doesn't resolve, the build will say so.

This belongs to a wider move across the widgets. Other views are switching their casts to `rx.functions.Action1`, their observe scheduler to `AndroidSchedulers.mainThread()`, and `Command` to `reactive.bindings.command`. Those files need the same treatment so that everything builds together. A test should bind a row, rebind the same holder to a different row, and then emit on the first row's streams. That checks the holder shows only the second row's values, delivered on the main thread. It should also detach a holder and confirm that later emissions no longer reach it.